The download tasks use throwaway names that make them hard to read. The item download task's constructor takes its dialog and progress bar as `p` and `process`. Its body works with `url1`, `conexion1` and `count1`, and the sibling tasks for frames, packs, refresh and plain files copy the same pattern. In the file task, the constructor parameter called `progressView` is the one stored into `statusView`. I want these renamed to say what they hold, with the same names across the tasks, so the copy loops can be compared at a glance. Behaviour must not change.

In the item download task, the constructor stores its `Dialog` argument `p` into `progressDialog` and its `ProgressView` argument `process` into `progressBar`. In the background work it opens a connection through `url1` and `conexion1`, reads the content length, and copies 1024-byte chunks while tracking each chunk size in `count1`. The cost is readability: `conexion1` reads like a stray spelling, and the `1` suffixes suggest a second URL or counter that doesn't exist. The same shape is duplicated in the frame, pack, refresh and file tasks, so I'm renaming in all of them together rather than leaving them inconsistent. In the file task, the parameter named `progressView` actually feeds `statusView`, which is an easy trap for anyone wiring up a call.

I'm renaming to `progressDialog`/`progressView` for the parameters, `downloadUrl`, `connection` and `count` inside the method. I'm only touching locals and parameters, not fields, so no caller or outside reader is affected. Java constructor arguments are positional, so call sites compile unchanged. I'm leaving `lenghtOfFile` misspelled for now. Renaming it is equally local, but I'd rather keep this pass to the names that are clearly confusing. I'll also leave the `-1` content length, which makes the percentage negative, and the space-only escaping alone. Both are behavioural and deserve their own change.

The one place that needs care is where a parameter now shares a field's name. There `this.` must stay on the left-hand side, otherwise the assignment becomes self-assignment and the field stays null. That applies to `this.progressDialog=progressDialog`, and to `this.progressView`/`this.statusView` in the file task. A test should construct each task and check that the dialog, progress widget and status view land in the right fields. A download against a known-length stream should still publish the same percentages and write identical bytes.